The city search screen depends on several helpers with short, unclear names: one builds the view model delegate, one finds the navigation controller, one tests characters for whitespace, one gets the view model's scope and one starts the search coroutine. It also clears results through an adapter method that no longer fits the adapter's API. This makes the screen hard to read and keeps it tied to helpers the rest of the UI is moving away from. The screen should use the standard AndroidX, Kotlin and coroutines APIs directly, like the sibling fragments, without changing what the user sees.

Right now the fragment creates its lazy `MainViewModel` through `b.h.b.e_2.t`, passing the Kotlin class plus a store supplier built on `CityOwnerSupplier`. The item-click handler gets its `NavController` from `b.h.b.e_2.w(SearchCityFragment.this)`. The text watcher decides whether the query is blank by looping over the characters and calling `c.c.a.a.a.E` on each one until a call returns false. A non-blank query starts `SearchCitiesCoroutine` through `c.c.a.a.a.F(b.h.b.e_2.H(mainViewModel), null, null, coroutine, 3, null)`. A blank query calls `setItems(EmptyList.INSTANCE)` on the city adapter. The reader has to guess what each of these names does, which is the real problem here.

Reading the arguments, most of these map cleanly onto known APIs. The delegate call takes the fragment, a `KClass`, a store producer and a null factory, which is the shape of `FragmentViewModelLazyKt.createViewModelLazy`. The navigation lookup on a fragment is `NavHostFragment.findNavController`. The per-character check is a whitespace test, so `CharsKt.isWhitespace` fits. `H(mainViewModel)` hands back a scope for the view model, which is `ViewModelKt.getViewModelScope`.

The launch call takes trailing `3, null`, which looks like a default-argument mask. It probably means the context and start arguments fall back to their defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, so the behaviour stays the same and nobody has to decode a bitmask. The sibling screens for offices, home and vehicle search get the same rewrite, so all four read alike.

I considered keeping the helpers and just wrapping them in well-named local methods. That would still leave the unclear calls underneath and give us a second set of names to maintain. Calling the library directly is smaller and matches what the other fragments now do.

There are a few things I have to keep exact. The blank check must still treat a null `Editable` as blank and clear the list, and the loop stays as it is. Only the character test changes. The bundle for navigation still carries `cityId` under that key. Each search still creates a fresh `MutableLiveData` and attaches a `CityResultObserver` to the view lifecycle owner. The comment about observers piling up until the view is destroyed stays true, and this change is not the place to address it. For the empty state, I am switching to `submitList`. That assumes `CityAdapter` exposes it, probably because it is list-adapter based, and I still need to check that `setItems` is not doing extra work that `submitList` skips. The base class `HiltSearchCityFragment` now needs an explicit import from `app.ui.listeners`, and `CityViewModelStoreSupplier` and `CityOwnerSupplier` must still satisfy the producer types that `createViewModelLazy` expects.

For tests, I want to pin the three user-visible paths. Typing only whitespace, or clearing the field, leaves the adapter with an empty list. Typing a real query runs the search through the view model's scope and delivers results to the adapter through the observer. Tapping a city navigates with a bundle whose `cityId` equals the tapped id. A check that the view model is scoped the same way as before would also help, since the store supplier decides whether it is per-fragment or shared.